In the answer test option list, choices are sometimes highlighted as picked when they were not. An option whose id is part of a longer picked id (for example id 1 when 12 was chosen) lights up, and in analysis mode it also gets a right or wrong mark. When scrolling, option letters and text can also keep a colour left over from another row. The picked state should match only whole ids in the answer list, and every row should start from its normal text colours so that what shows matches the real answer.

The adapter binds each Answer into a recycled row. When answerIds is not empty, it decides whether an option was picked by calling answerIds.contains(String.valueOf(item.getId())). It does this in two places: the normal branch, which puts shape_gray_8 behind the container, and the analysis branch, which clears the code and shows right or wrong based on getRightFlg(). contains is a substring test, so "1" matches inside "12" or "21". This gives false highlights and false right/wrong marks whenever one id's digits appear inside another id.

I'll add one isPicked helper and use it in both places, so the two branches cannot drift apart. It splits answerIds on runs of non-digit characters and compares each piece to the id string for an exact match. I don't know which separator is used (comma, maybe brackets or spaces), so splitting on any non-digit covers them all without guessing. A leading separator gives an empty first piece, which never equals an id, so that is harmless. The empty-answerIds case still goes through item.isChecked() before isPicked is ever reached, so splitting never runs on an empty string. I'll also update the comment to say "whole id" instead of "contained".

The colour problem is about recycling. The analysis path probably sets text colours on tv_op_seq and tv_op_con for picked options, and nothing in convert restores them. So a recycled row keeps red or green text. Hardcoding a default colour would duplicate what the layout already says. Instead, on the first bind I'll store the view's own getTextColors() in a view tag, keyed by its R.id, and restore it on every later bind before any colouring. The first bind always happens before any colour change in convert, so the stored value is the layout default. Resource ids are valid tag keys, so this needs no new resources or layout changes.

Tests should check that answerIds like "12,21" leaves option 1 un-highlighted and unmarked in both modes, while "1,12" marks it. They should also cover other separators, such as brackets or spaces. Finally, a test should check that a row first bound as a wrong pick in analysis mode, then rebound to an unpicked option, shows the layout's original text colours.